The downloads screen, which lists saved files and has one button to delete the whole folder, does not build against the shared media classes. It still points at an old storage holder and calls helpers that do not exist. The delete button also misbehaves: it returns to the entry screen and shows its message once per file deleted, and when the folder is empty it never leaves the screen at all. The screen should use the same shared folder and file list as the other status screens. Deleting should return the user to the entry screen exactly once, with one message.

Right now DownloadFragment reads its folder from DownloadStore.downloadPath and stores its scan in DownloadStore.downloadedFiles. The other media screens now use StatusPaths: MediaCategoryFragment and the status detail screens read folder names and file lists from it. A separate holder here means this screen could look at a different folder from the one the save action writes to. So I am moving the folder reference to StatusPaths.folderName and the shared list to StatusPaths.savedFiles. The scan-and-replace behaviour in onViewCreated stays the same: each time the view is created, the list is replaced with a fresh findFiles result.

The class also calls methods whose names are unclear, such as wwwwwwwwwwwwwwwwww() and wwwwwwwwwwwwwwwwwwwwwwwwwwww(), where a context or activity is needed. It also overrides Illllllllllllllllllll() with a plain super call. Fragment probably declares nothing under those names, so I am using getContext() for the grid layout managers and getActivity() for the adapter and navigation. I am dropping the override completely, because it adds nothing and probably cannot compile. MediaCategoryFragment and EpaperFragment are getting the same cleanup, so this keeps them consistent.

The real behaviour bug is in deleteRecursively. Inside the loop over a directory's children, after each recursive delete it starts EntryActivity, calls finish() on the activity and shows the toast. Because the method recurses, this runs once for every child at every level, not once per delete. A folder with many files stacks many EntryActivity launches and toasts. Meanwhile a folder with no children, or a path that is a plain file, never navigates, so the user stays on a screen whose list is now stale.

One option is to keep the navigation in deleteRecursively behind a "top level" flag. That mixes UI into a helper whose job is only to clear a tree. Instead I am keeping deleteRecursively purely about files and putting the navigation in openFile, which is what the button calls. The steps are: delete the tree, start EntryActivity, finish the current activity, then show the toast once. The toast uses the same decoded message constant as before, and the helper's depth-first order (children first, then the directory itself) stays the same.

Edge cases: an empty folder now still leads back to the entry screen, which is what the user expects after pressing delete. The button only exists when there are files, because delPaperLayout is only made visible when savedFiles is non-empty, so the empty case mostly matters if the folder changes underneath the screen. The button still deletes everything under the path, not just the files matching the list's suffix, and I am not changing that here. Whatever else refers to DownloadStore, and whether DownloadAdapter's constructor still accepts a List<File> from StatusPaths.savedFiles, still needs a look across the project.

A test should put several files, including a nested subfolder, under the folder. It should press the button and check that every file and the folder are gone, that EntryActivity is started exactly once, that the fragment's activity finishes, and that exactly one toast appears. A second case should do the same with an existing empty folder and still expect a single navigation. A check on onViewCreated should confirm that StatusPaths.savedFiles reflects the folder contents and that the empty-state text shows when it is empty.